The loading overlay and other SDK screens still point at the old resource names for the grey background and the loading icon, `ResourceIds.Color` and `ResourceIds.Drawable`. The SDK now provides its resource ids in a single holder with different group names. The overlay needs to use those names so the SDK builds and shows the right grey backdrop and loading box again.

Right now `TGLoadingView` sets its grey backdrop from `ResourceIds.Color.tip_bg_gray` and the loading box from `ResourceIds.Drawable.tg_loading_icon`. The `ResourceIds` class maps each name to an `R` id under group names. Other screens already use those group names: `TGNewPaymentActivity` uses `Drawable2` for drawables, and colours are moving to `ColorIds`. I'll point this view at `ResourceIds.ColorIds.tip_bg_gray` and `ResourceIds.Drawable2.tg_loading_icon`. That keeps every screen on the same naming and avoids a second alias class just for this view.

Nothing else in the view changes. The touch-swallowing backdrop and the INVISIBLE box that the animation anchors to by `LOADING_VIEW_ID` stay as they are. `TGImageAdsView` needs the same swap for its colours and ad-box drawables. The remaining screens probably reference the old groups too, so I need to check them. The main test is a compile of the whole module. After that, a quick check that the loading overlay still shows the grey backdrop and the loading icon.